In the live prediction list, loading more rows does not land the view on the first newly appended row, because the scroll runs before the list update has been applied. Nested option lists can also pick up stale or duplicate updates as holders are rebound. Appended rows should be scrolled into view reliably, and each nested option list should show only its own current data.

Right now `addData` calls `submitList(updatedList)` and then calls `rvOpinion.scrollToPosition(itemCount - newData.size)` straight away. `ListAdapter` diffs the list asynchronously, so `itemCount` at that point is probably still the old count. The computed position then points at an earlier row, not the first appended one. The comment's example, 15 items and 5 new rows giving position 10, only holds once the new list is committed. Passing the scroll as the commit callback of `submitList` makes it run after the list is in place, so `itemCount` includes the new rows. I keep the existing `FragmentOpinionBinding` check inside the callback.

The second problem is in bind. `mOptionList.observe` is tied to the activity's lifecycle, not to the holder, so every rebind adds another observer that lives as long as the activity. Before observing, I remove the existing observers for that lifecycle owner so there is only one. A test should check that appending rows scrolls to old count, and that rebinding several times leaves one observer feeding `mPredictionAdapter`.